The bet tracker should handle pushes as a third outcome. With one win, one loss and one push, the record should read "1-1-1". The win rate should count only decided bets. The push's stake should count in total staked and come back in full, so ROI reflects it. Saved bets should persist with exactly the expected fields and no extras. The Kelly calculator should also accept decimal odds. These keep stats, storage and sizing trustworthy.

The tracker test `settlingUpdatesRecordWinRateRoiAndProfit` covers only a win and a loss: 90 staked, 125 returned, record "1-1", ROI 38.9%. I add a third bet, "Bulls vs Nets" at -110 for 10, and settle it with "Push". The push adds 10 to staked and 10 to returned, giving 100 staked and 135 back. Profit stays $35.00 and the balance stays $1035.00, but ROI drops to 35.0%. The record becomes "1-1-1" while win rate stays 50%, which pins that pushes are left out of the decided-bet denominator but not out of staked and returned. The per-bet lines "+75.00" and "-40.00" should be unchanged. I probably also need to check how the row for a push displays its profit, and whether the record formatter already has a third slot.

For persistence, after saving and reopening I read the raw preferences through `BetStoreKt.getBetStore(activity)`, take the `bets_json` string and parse it as a JSONArray. The assertion is on the exact key set: id, matchup, selection, odds, stake, result, sport, date, notes. An exact set catches both a dropped field and a leaked extra such as a derived value, and I also assert the matchup round-trips. In the calculators test I switch to "Decimal", enter 2.50 and 45%, and expect "Edge 8.3% Full Kelly 8.3% ($83.33)". The Decimal Odds field is the second match, hence index 1.